The "more settings" dialog on the device home screen no longer builds against the rest of the module, so its entries are dead. It opens the alarm messages, record manager, call record and unlock record screens through a router chain with unreadable names (`c.a.a.a.c.a_2.c().a(...).H(...).A(...)`). Its camera on/off toggle calls a device-provider method that is out of step with the current request API. The grid adapter also reads a list other than the one it displays. Each entry should open the same screen with the same extras, and the camera and mute tiles should be recognised reliably.

Today `MoreSettingDialog` opens each secondary screen the same way. It builds a `Bundle`, then passes a route path string into a call chain on a class whose name and methods (`c()`, `a`, `H`, `A`) tell the reader nothing. This holds for `/MessageModule/activity/AlarmMessageActivity`, `/playModule/activity/RecordManagerActivity`, `/DHDeviceModule/activity/CallRecordActivity` and `/DHDeviceModule/activity/UnlockRecordActivity`. From the shape of the chain it is plainly a router: a singleton, then a build with the path, then attach the bundle, then navigate with the activity. Sibling code in this module is moving to `ARouter.getInstance().build(path)` followed by typed `with...` calls and `navigation(...)`: the device sort screen in `DeviceGroupContentFragment` and `DeviceSearchActivity`. I'll use the same readable form here. That keeps one way of routing across the module and lets the file build once the old names are gone.

I keep the call shape the same on purpose. Every route path and every bundle key stays as it is: "CHANNEL_NAME", "issharefrom", "cloud_storage_not_open", "IS_DEFAULT_SHOW_CLOUD" and the serialized device under `deviceInfoKey`. That way the target activities receive what they already expect. I pass the whole bundle with `with(bundle)` rather than splitting it into typed `withString`/`withBoolean` calls, because the bundle is already assembled and splitting it only adds ways to drop a key. I still pass `getActivity()` to `navigation` as before. If the dialog is detached it can be null, which the old code also risked. I'm not changing that behaviour here.

The camera toggle in `setCameraState` calls `ProviderLocator.getDeviceProvider().setCameraStatus(...)` with the device id, channel id, the `closeCamera` ability name, the state and a handler. The request-oriented API has a general `setAbilitySwitch` with the same argument order, and the ability name is already passed in as an argument, so `setCameraState` is just one case of it. I'll route the call through `ProviderLocator.getDeviceRequestApi().setAbilitySwitch` and keep the same arguments and `callBackHandler`. I still need to confirm that the handler's message codes match on that path, so the icon update in the handler stays correct.

In the adapter's `bindItem`, the branches for `closeCamera` and `mute` compare against `items.get(position).getType()`. The list the dialog actually fills and displays is probably `moreItems`. Reading `items` either fails to resolve or indexes a different list. Either way the special tiles could be skipped or mismatched. I'll read from `moreItems` in both branches so the position lines up with the data being bound. Using `item`, already passed in, would also work. But matching the list the adapter was built from keeps these branches consistent with the rest of the file, so I'll still check which field the adapter is constructed with.

Other files need the same router change: wherever the old chain is still called, and any `import c.a.a.a.c.a_2`. Each file needs the `com.alibaba.android.arouter.launcher.ARouter` import. The ARouter dependency must be declared for this module.

For tests, I'd check that tapping each entry starts the right route with the expected extras in the bundle. Toggling the camera should call `setAbilitySwitch` with `closeCamera`'s name and the chosen state. When the grid binds, the camera and mute tiles should land at their positions in `moreItems` and pick up their icons and click handling.